In JoinFragment, the Google sign-in client is obtained through a generic numbered action runner, and its result is cast to GoogleSignInClient. Nothing at the call site says how the client is configured, and a wrong number would only show up as a runtime cast failure. The client should be built plainly and visibly where it is declared. It should still request the user's email and a server auth code, and it should still be created lazily on first use.

Today googleSignInClient is a lazy property that calls ActionRunner(this, 12) and casts the result to GoogleSignInClient. Which sign-in options the client uses lives somewhere behind that integer dispatch. Reading the fragment gives no hint that email and a server auth code are requested, and the compiler cannot check the type. The sibling listeners and callbacks have the same problem, with integer-coded runners for sign-up navigation, the Facebook graph callback, profile-picture handling and the forgot-password dialog. I'm unwinding all of them together so each behaviour sits where it is used.

I'll keep the property lazy, because the KDoc says it is built on first use and requireActivity() is only valid once the fragment is attached. Inside the lazy block I'll call GoogleSignIn.getClient with options built from DEFAULT_SIGN_IN, adding requestEmail and requestServerAuthCode with the web client ID. I'll give the property an explicit GoogleSignInClient type so no cast is needed. SignInResultHandler reads serverAuthCode off the signed-in account, so that request has to stay. After this, the ActionRunner import is unused here and should go. A test should check that the client is only created after attachment, and that a successful sign-in still yields an email and a server auth code that reach SignUpFragmentArgs.